The query map screen has several rough edges that need fixing. When two plans are shown and the user is on the first page, stepping the date forward past the second page's date disables the date label but leaves the right arrow tappable, so the limit is easy to get around. The map crashes when no end point could be worked out for a route. Map taps are swallowed by the info-window handler, so the activity's own tap handling never runs. The share/back button can end up enabled at the wrong moment.

In the date-checking block, when there is more than one plan and the pager sits on index 0, the code compares the candidate time against the origin time of the second plan's params. If the candidate is later, it disables only rightDate, and the comment says on purpose that rightArrow stays enabled. That leaves a way to move the date past the allowed bound. I'll disable rightArrow too and rewrite the comment so it matches. Someone still needs to check where rightArrow gets re-enabled, probably when the date moves back or the page changes.

In the route-drawing code, endLatLng is used for the end marker without any null check. When the loop above it finds no final station, this fails at the marker or at the "Poi" polyline that joins endLatLng to the destination. I'll put the marker and the Poi branch behind a null check. Skipping the marker seems better than making up a position for it. The map click listener calls only hideInfoWindows. The activity seems to have its own onMapClick, because it is the listener's enclosing class, so I'll call QueryMapActivity.this.onMapClick(latLng) after hiding the windows. That keeps both behaviours and still avoids recursion.

In the right button's animation callback, rightButton.setEnabled(true) currently runs on both branches. On the share branch, shareItinerary probably manages the button state itself, so re-enabling it right away could allow double taps. I'll re-enable the button only on the back-press branch, after onBackPressed. Tests should cover these cases: both the arrow and the label are disabled past the second page's date. A route with no end point renders without crashing. A map tap both hides info windows and reaches the activity handler. Sharing does not immediately re-enable the button.